The router class that opens screens by route path calls its utility helpers through short, unclear names: NetworkUtils.K() for the network check, c0.h0 for the resource-path check, m_2.j to stash the welcome data, and f.g.a.c.a.P() for the navigation context. Other screens are already moving to the readable com.blankj.utilcode.util names, and this class needs to follow so the project uses one consistent set. Nobody can tell from these names what each guard tests. Every screen this class opens, and every no-network toast, must behave exactly as it does now.

This class is a set of static entry points, most of which build a Postcard for a route and navigate. Most of them start with the same guard: if NetworkUtils.K() is false, show the en_co_TG_287 toast and return before navigating. checkNetwork uses the same test but only shows the toast. openCocosGame adds a second check after the network one. When c0.h0(cocosPath) is false it shows "no resource" and stops. openGuidePage stores the WelcomeBean under "welcome" with m_2.j instead of passing it as an extra. openCommonDownload takes its navigation context from f.g.a.c.a.P() rather than from a caller argument.

None of these names says what it does. That is the whole problem. Behaviour is fine, but a reader cannot tell that K() is a connectivity check or that h0 is a file-existence test without opening the helper. The neighbouring activities and the Router class are moving to the com.blankj.utilcode.util names. CourseDetailActivity uses FileUtils.isFileExists and CacheMemoryStaticUtils, and SingResetActivity uses NetworkUtils.isConnected in the same toast guard. Leaving this class on the short names would split the project across two vocabularies for the same helpers.

The mapping follows what the other files already use. K() becomes NetworkUtils.isConnected(). c0.h0 becomes FileUtils.isFileExists. m_2.j becomes CacheMemoryStaticUtils.put, and a.P() becomes ActivityUtils.getTopActivity(). I also update the inline comments that name c0.h0 and f.g.a.c.a.P() so they match the new names. The openGuidePage comment still says "through m_2", so I need to decide whether to touch it. I could add thin local wrappers with descriptive names, but that adds another layer of indirection. It would also diverge from how the sibling files are being written, so I call the library names directly. The order of checks stays the same: network first, then the file check in openCocosGame. The toast resources and strings stay as they are.

One part needs a careful look rather than a mechanical rename: openCollectionUnlock, and the same pattern in Router. The expression a.i() comes from the f.b.a.a.e.a import, which stays. It is the entry that returns something with .c(path) producing a Postcard, which is then chained with withOptionsCompat and withString. Whatever replaces it must still return that builder. It must not finish or otherwise touch the activity stack as a side effect, because this method only opens the unlock screen. I need to check that the replacement compiles and keeps building the same postcard before trusting it.

Several other points need attention. ActivityUtils.getTopActivity() can be null if no activity is in the foreground. I need to check that this matches what the old call returned, so openCommonDownload does not change behaviour in that state. Whatever reads "welcome" on the guide page has to use the same store, or it will read nothing. That reader is probably part of the wider migration and still needs a look. The NetworkUtils import has to resolve to a class that actually has isConnected, and the two unused short-name imports go away.

For tests, I want to pin down several behaviours. With the network reported down, each guarded method shows the en_co_TG_287 toast and does not navigate. With the network up and a missing cocos path, openCocosGame shows "no resource". openGuidePage leaves the WelcomeBean retrievable under "welcome". openCollectionUnlock still navigates to "/app/collection/house/unlock" with lesson_desc and url set and no other activities closed.